When the place lookup returns a 200 response with an empty place list, or a place without a formatted address, the callback crashes. It should instead show the same "Not able to get value, Try again." toast used when the body is missing, and leave the address untouched.

Right now PlaceCallback, on a 200 with a non-null body, takes places[0] directly and then asserts non-null on the formatted address. An empty list throws on the index. A null formattedAddress throws at the assertion, and by then addressView.text has already been set to null, so the view and insight.address can disagree. The existing comment even admits both failure paths. I want both cases treated like the null-body branch: no crash, and the user sees the retry toast.

I'll switch to firstOrNull and a safe call on formattedAddress. I'll write to addressView and insight.address only once I hold a non-null string, so neither is touched on failure. The toast text and duration match the existing else branch. Non-200 handling stays as is. Tests should cover three cases: an empty places list, a place with a null address (toast shown, fields unchanged), and a normal place (both fields set).